The launcher home screen holds on to its view after the view is destroyed. The feature list adapter stays attached to the old RecyclerView, and the unread-notice observer keeps calling back into a dead view. This leaks memory and risks crashes when returning to the screen. Both should end with the view's lifetime.

In releaseResources, LauncherHomeFragment only removes the renew-dialog and credit-intro callbacks. The featureAdapter outlives the view and stays set on binding.recyclerK, so the adapter probably keeps a reference to the old RecyclerView and, through it, the whole destroyed hierarchy. On top of that, the unread-notice LiveData from NoticeViewModel is observed with activity as owner. Each time the view is recreated, another HomeFragmentCallback is registered that lives as long as the activity, and the old ones can still touch the stale binding.

My fix is to set binding.recyclerK.adapter to null inside releaseResources, next to the existing cleanup, and to observe with viewLifecycleOwner so LiveData drops the observer when the view goes away. I keep the adapter as a field instead of rebuilding it, so its state stays around for the next view. A test should recreate the view several times and check that only one observer is active and that no old RecyclerView is kept alive.